The refresh-rate app list screen is full of `!!` non-null assertions on the list adapter, the shared preferences and the search view from the options menu. Every use repeats a null check that can never fail in practice. This is noisy, hides which values are truly optional, and invites more `!!` as the screen grows. The refresh-rate list built at application start also converts a result that is already a list into a list again. The code should read as idiomatic Kotlin without these redundant assertions and conversions. Search filtering, sort-order menu state and the saved-first and show-system toggles must behave exactly as now.

In onCreateOptionsMenu the fragment looks up the search item and casts its action view to a nullable SearchView. It then asserts it with `!!` and installs a query listener. Both onQueryTextSubmit and onQueryTextChange set adapter.searchQuery, call applyFilter and notifyDataSetChanged, each time through `adapter!!`. onPrepareOptionsMenu reads preference_sort_order, preference_show_saved_first and preference_show_system through `sharedPreferences!!`. It checks the matching sort item for values 0 to 3, and checks none for any other value. None of these values is meant to be absent once the fragment is running, so the assertions are noise.

I will cast the action view straight to a non-null SearchView. If the view were ever missing it would still fail at once, which matches today's `!!`. For adapter and sharedPreferences, dropping `!!` only compiles if their declarations are non-nullable, probably lateinit or assigned once in onCreate or onCreateView. That declaration and its initialisation order need a look. If something reads them before they are set, lateinit throws its own uninitialised-property error instead of an NPE, which is the same fail-fast result. I prefer this to keeping nullable types with `?.` calls, because `?.` would silently skip filtering or menu state instead of exposing a real bug. In the application class I will drop the redundant toList after sorted, since sorted already returns a List. The listOf(60) fallback stays as it is.

Behaviour should stay identical. A test should confirm that typing in the search box filters the list on every keystroke and on submit. It should confirm that each stored sort value from 0 to 3 checks the right menu item and that an out-of-range value checks none. It should also check that the saved-first and show-system items reflect their stored booleans, defaulting to unchecked.